On the dashboard card stack, a tap that opens a person's photos full screen can leave that card's vertical photo pager unable to page. This happens when the finger moves slightly during the tap. A drag that the system cancels also leaves the card out of place, with paging off. The card's photos should stay pageable after any tap, and after any interrupted drag. An interrupted drag should also return the card to rest.

In the card's touch handling, ACTION_MOVE disables pagerVertical so the outer pager does not compete with moving the card. The comment there says only ACTION_UP turns paging back on. When the gesture detector reports a tap, the tap branch opens the gallery dialog or does nothing, depending on the tab or mode. Nothing in that branch re-enables pagerVertical. So a tap whose finger drifted enough to produce ACTION_MOVE events leaves paging off. ACTION_CANCEL has no case at all, so a cancelled drag leaves the pager disabled and the card shifted or rotated, with the yes/no indicators possibly showing.

I'll re-enable pagerVertical at the top of the tap branch, before the mode check, so it applies in every mode. I'll also add an ACTION_CANCEL case that re-enables paging, hides yes and no, and puts image_Cv back at OrginalPT with zero rotation. I won't route cancel through the ACTION_UP logic, because that path decides like/dislike, and a cancel should decide nothing. The ACTION_MOVE comment needs updating to name all three restore points. The dashboard test should tap a card with small movement, then assert that the top card's pagervertical is enabled while the full-screen gallery is still open.